The binding classes, including EditFormBinding2 for the edit-form layout, depend on the helper types s7.a_2 and s7.b_2. These names say nothing about their role. The first is the view-binding contract that exposes getRoot. The second is the child-view lookup by id. Because of this, the bindings are hard to read, hard to check against the standard pattern, and tied to a private package. I want every binding to use the standard AndroidX view-binding contract and lookup helper instead. Binding behaviour must not change: same views, same null checks, same failure message on a missing view.

EditFormBinding2 implements a_2 and finds each of its children with b_2.a(rootView, id). It casts the result to the expected type (OneLineTextInputView, RelativeLayout, AppCompatImageView, NavigationBarView, RoundRectImageView and others). It then goes one nested level deeper only if the lookup returned non-null. Before each lookup it reassigns the local id, so the throw after the nested ifs can name the view that was missing. The sibling bindings (LoginFormBinding, ItemDetailBinding2, ScreenDetailBinding) follow the same approach: either nested ifs or a labelled missingId block with break. All of them call the same two s7 types.

The problem is naming, not behaviour. a_2 plays the role of the ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById. Anyone reading these classes has to work that out, and a reviewer cannot compare them directly with generated binding code. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call findChildViewById wherever b_2.a is called now.

I could instead rename s7.a_2 and s7.b_2 in place to clearer local names. That would leave a private copy of something the library already provides. The AndroidX types are the recognised contract, and findChildViewById is generic in its return type. Keeping the explicit casts in EditFormBinding2 does no harm, and it keeps the edit small and easy to review. LoginFormBinding and ItemDetailBinding2 already rely on inferred generic returns without casts, which suggests b_2.a was generic too. I will assume findChildViewById keeps that behaviour: a null result for an absent id, and the view for a present one. I should confirm its contract matches b_2.a on absent ids before relying on that, because every null check depends on it.

There are edge cases to keep. The order of lookups and the id assignments must not change, because the error message reports whatever id held last. The comments about titleText being bound to ResourceIds.formTitleText, and about photoImage being shared with ButtonTextImageBinding, stay as they are, because the resource ids are unchanged. The root cast to LinearLayout is still performed, and it still throws ClassCastException for a different root type. If a child id resolves to a view of the wrong class, a ClassCastException follows as before; the library call does not check types for us.

The same swap has to happen in every class that imports s7.a_2 or s7.b_2. I also need to check that getRoot still satisfies the ViewBinding method signature; it probably returns View or a subtype, which is fine. The build needs androidx.viewbinding on the classpath; that still needs a look in the module's dependencies. Once nothing references the s7 types, I will check whether they are used anywhere else before deciding whether to delete them.

A test should inflate the edit-form layout and call bind. It should assert that each of the 24 fields is non-null and is the same view the root returns from findViewById. It should then drop one child and check that the thrown message names that child's id, ideally for both the first lookup and the last one. A compile-level check that EditFormBinding2 is assignable to ViewBinding pins down the interface change.